Several of the riding-code server calls can finish without ever telling the caller. Updating the key, updating the card issuer, applying for a code user and applying for an e-card each stay silent when the server reply cannot be parsed into the expected object. The shared HTTP response handler is also silent when reading the response body fails partway. In these cases the UI waits forever with no success or failure. Every request should end with exactly one callback, and these cases should be reported as the usual network-error failure.

Each of the four `onReply` handlers parses the JSON with `JsonUtil2.fromJson` and, if the result is null, sets the body to null through a ternary. The next check then sees a null body and either returns or skips the success callback. That works for the path through `first(...)`, which probably calls `listener.onFail` itself when the result code is bad or the body is missing. A null `vo` never reaches `first`, though, so nobody calls the listener. The same gap exists lower down in `onResponse`. `response.body().string()` can throw `IOException` while the stream is being read. That exception escapes the method, which is declared `throws IOException`. The HTTP client then probably treats it as its own problem rather than routing it to `onFailure`. Either way, our listener hears nothing.

For the parse case I'll drop the ternary and put an explicit early return ahead of the `first(...)` call in each handler: if `vo` is null, call `listener.onFail(CODE_NET_ERROR, NET_ERROR)` and return. Then `first` is always called with a non-null `vo`, and the later null checks on `body` keep their current meaning. I could push the null handling into `first` by passing `vo` itself. But `first` takes the result code, message and body as separate values, and each Vo type is different, so that would mean a wider refactor for no real gain. I'm reusing the existing network-error code and message on purpose. An unparseable reply is, from the caller's view, the same as a bad transport, and callers already handle that code.

For the body read, I'll wrap only the `string()` call in a try/catch. The catch reports the same network error and returns. The `isSuccessful()` check stays after it and still reports its failure the same way. Catching around the whole method would risk a second callback if the listener's own code threw, so I keep the try narrow. I'll leave the `throws IOException` on the signature alone, since it comes from the interface.

The edge cases are an empty body and malformed JSON. An empty body becomes "" and then probably gives a null `vo`, which now fails cleanly. Tests should feed each of the four replies invalid JSON and check that `onFail` fires once with `CODE_NET_ERROR`, and that `onSuccess` is never called. A mocked response body whose read throws should also produce exactly one `onFail`. Valid replies should behave as they did before.